IflyRecognizer reads the recorded audio file through classes with unclear names (c.aa, c.o). This makes the code hard to read and probably ties it to something other than the Okio library the project depends on. The file should be read through Okio's public API, matching the recorder presenter.

Today IflyRecognizer keeps its audio stream in an `mBufferedSource` field of type `o`. It opens it with `aa.b(aa.au(file))` inside the `if (recognizerListener)` check, and a `while (true)` loop then reads from it. The names `o`, `aa`, `b` and `au` say nothing about what they do. From how they are used, they appear to be a buffered source wrapped around a file source. I want to type the field as Okio's `BufferedSource` and open it with `Okio.buffer(Okio.source(file))`. I am not wrapping the file in another I/O layer, because the rest of the audio path is moving to plain Okio too. RecordAudioPresenter gets the same treatment, with `Pipe`, `BufferedSink` and `sink()`.

Behaviour has to stay the same. The source must still open only when listening starts, inside the `recognizerListener` branch. I still need to check that every method the read loop calls on `mBufferedSource` exists under its Okio name, and that close handling is updated the same way. A test should show that the full file content is read once recognition starts, that nothing is opened when `recognizerListener` is false, and that the source closes cleanly.